Response handlers across the app decide success or failure by comparing a bean's code against the bare numbers 0 and 1. The meaning of those numbers lives only in comments and in the reader's head. Every screen, starting with the phone-binding login and verification-code handlers, should express success and failure the same way, readably. Behaviour must not change.

In the phone-binding screen, both the login response handler and bindPhoneCode check `successBean.getCode() == 0` for success. On success they show a toast, and for login they record the user id, save the phone and open MainActivity. They check `== 1` for failure, which clears the saved "唯一标识" value and hands off to `CodeConfig.abnormal`. Any other code falls through. The comment even has to spell out that 0 is success and 1 is failure. The same literals are repeated in NoteVisibleActivity, AlbumVisibleActivity, MoveFolderActivity, the collection fragments and more. CodeConfig already owns `abnormal` and `errorMsg` for these codes, so I'll give it the success and fail values as constants and compare against those. That keeps the vocabulary next to the handling. I prefer that to a per-class constant or a helper on SuccessBean, since other bean types like ArchivesBean and NoteOderBean need the same checks.

The values must stay exactly 0 and 1, and the fall-through for other codes must stay untouched. That case only dismisses the dialog here and is ignored elsewhere, so the branch structure remains. I'll convert every call site consistently in the other activities and fragments. They should probably all import CodeConfig already, but I still need to check each one. A test should pin that a code of 0 takes the success path, 1 takes the failure path, and some other value takes neither.